The custom card views and the other view classes look up their children with findViewById and let the declared property type carry the result. Whether a child may be missing is never stated at the call site. Required children such as the bottom card image, face, nation, club, rating, position and name labels are typed non-null, but nothing at the lookup checks that. Optional overlays are nullable. The lookups should say outright which views are required and fail clearly if one is missing, and each lookup should name the view type it expects. Behaviour should not change.

Each child view in CardSmall except shimmerFrame is a lazy property whose body is a bare findViewById(R.id.x). The generic type comes from the declared property type. For the non-null properties, such as bottomCard, faceNormal, nation, club, rating, position and name, the call's nullable or platform-typed result is accepted as non-null without any check at the call site. If one is missing, the failure probably surfaces later and away from the lookup. It may even fail to compile once findViewById is treated as nullable. The optional ones, such as shadow, sbcBubble, dupCounter and the fatal overlays, already declare a nullable type, so a missing view just yields null.

I want every lookup to state two things: the view type it expects and whether absence is allowed. For required views I pass the type argument explicitly, for example findViewById<ImageView> or findViewById<TextView>, and add !!. A missing child then throws at first access of that property, naming the spot. For optional views I also pass the explicit type argument but keep the result nullable, so they still return null when absent. I am not converting everything to requireViewById or view binding. Those would change more surface than needed. Keeping the lazy delegates keeps the timing the same, because lookup still happens on first access after inflation. shimmerFrame in CardSmall stays a nullable getter and is not touched.

The same pattern applies elsewhere. CardBig's shimmerFrame is non-null there, so it gets the explicit type and !!. ChoosePlayerCell's card becomes findViewById<CardSmall>(R.id.card)!!. The small provider classes used by DraftSummaryView for ratingStars, galdeRexButton and totalProgressRing return non-null types, so they get the same treatment. I should sweep the remaining findViewById uses across the project so the convention is consistent. I also need to check that each layout really contains every id I now assert.

A test should inflate CardSmall and confirm the required properties resolve without throwing. It should also confirm that the optional ones return null in a layout variant lacking them.